The goods job classes and their API interfaces declare return types and Retrofit annotations through short, unclear names such as j_2, o, e_2 and c_2. That makes it hard to see that the endpoints are form-encoded POST calls that return RxJava streams. The types and annotations should be written with their real RxJava and Retrofit names across these jobs and endpoints, so the code reads clearly and stays consistent with the rest of the networking layer. Request behaviour must not change.

Each job in GoodsJobs overrides create() and returns a j_2 of DataObject or BaseObject. It gets that value from service(GoodsApi.class) calls such as roomInfo, navigationList and synthesis. GoodsApi itself uses o, e_2 and c_2 where Retrofit's POST, FormUrlEncoded and Field belong. The names are unclear, but the call sites show they are the RxJava Flowable and the Retrofit annotations. I am changing the GoodsApi declarations to Flowable in the same pass, so the jobs must return Flowable too or the overrides stop compiling. The return type of create() probably also has to match what MvpDataJob and MvpHttpJob declare, so I need to check that those base classes now use Flowable as well. I am doing a plain rename and not adding a wrapper or alias type, because a wrapper would only add another layer of indirection.

Nothing in the job logic changes. RoomListJob still treats next_id <= 0 as the first page, and the flow list job treats only negative values that way, so 0 is still sent as a cursor. The null page case also stays as it is. The other endpoint interfaces, such as logout, cancel, question cash and use card, get the same treatment, with f0 becoming RequestBody under @Body. Tests should confirm that the project compiles and that each endpoint still sends the same path, form fields and first-page overload choice as before.